The view-binding classes, including ItemListPromoteVipBinding, look up child view IDs through R.ViewId instead of the standard R.id, so these bindings probably do not compile. The bindings need to point at the usual resource IDs so the project builds and the item layouts bind again.

Today, in ItemListPromoteVipBinding, the bind step takes rlContent as the root RelativeLayout cast. It then assigns id from R.ViewId.tv_discount, tv_month_money, tv_time and tv_total_money in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The other binding classes use the same R.ViewId form. The generated R class probably exposes view IDs under R.id, so R.ViewId is most likely an unresolved reference. It is unclear where that name comes from. The fix is to reference R.id everywhere. I will not add an alias class. R.id is the name the Android build actually produces, and the other binding classes use the same pattern, so each of them gets the same rename.

The lookup order, the casts and the break-on-first-missing behavior all stay exactly as they are. Only the ID source changes. Several other files repeat the pattern, so I still need to search the project for any remaining R.ViewId references. A build that compiles is the main check. A test that inflates the item layout and binds it would confirm that all four TextViews resolve and that no missing-view exception is thrown.